The dynamic app shortcuts setup in GPMainActivity uses numbered local names like info1, info2 and intent2. With these, you can't tell which shortcut opens the cart and which opens orders without reading each builder chain. The names should say what each thing is. The shortcuts' ids, labels, icons, intents and order must stay exactly the same for users.

The shortcut setup builds an intent with the "cart" action and a ShortcutInfo with id "id1", then a second intent with "order" and a ShortcutInfo with id "id2". It passes both to shortcutManager.dynamicShortcuts. The names info1, info2 and intent2 carry no meaning, so the final listOf call says nothing about what is being registered. This is a readability fix only. I rename the second intent to orderIntent and the shortcuts to cartShortcut and orderShortcut, and update setIntent and listOf to match. The first intent keeps the name intent. Renaming it too would be consistent, but the goal here is the ambiguous numbered names.

I leave the shortcut ids "id1" and "id2" alone. They are persisted identifiers the launcher may hold pinned, so changing them is a behaviour change, not a rename. I apply the same idea to the policy guide screen: start1/start2 and index1/index2 become names tied to the agreement and privacy titles, and note1/note2 become detail and note. There is no behaviour to test. A compile and a check that both shortcuts still show and route correctly is enough.